The thumbnail view holder checks its looked-up view for null through a helper, `l.z.c.r`, whose name is unclear and which none of the other holders should keep using. The check should read as the standard Kotlin runtime null check, consistent across every holder, so the code is easier to read and maintain.

Right now `ThumbnailViewHolder` calls `itemView.findViewById(R.id.imageContent)`, passes the result to `r.d` with the text "itemView.findViewById(R.id.imageContent)", then casts it to `ImageView`. Judging by its arguments, `r.d` is probably a not-null check on an expression result, but the name tells a reader nothing. I'll switch the call to `Intrinsics.checkNotNullExpressionValue`, a documented helper that does the same job, and import `kotlin.jvm.internal.Intrinsics` instead of `l.z.c.r`.

I keep the check rather than dropping it so a missing id still fails at a null check carrying the same expression message, before the cast. The message string stays exactly as it is. The other holders make the same swap, and where they call `r.e` on `itemView` it becomes `checkNotNullParameter`. The Kotlin runtime probably already sits on the classpath, but that needs a look. A test should build the holder from a layout with `imageContent` and confirm the field is set. It should also build one from a layout without it and confirm the failure still carries that message.